Each device test class builds the same signed-in customer by hand. It creates a Bank, adds a client with a password, adds a default UZS card with 2,500,000.00 on it, signs a Phone in, and closes it in an @After method. The tests also carry private copies of small helpers: typing into a tagged field, waiting for "Beeline" before tapping it, and opening the drawer. The test classes should state only what differs about their scenario. The shared customer and the common phone actions should come from one place, so fixture changes happen once, not in every class.

TemplateTest's setUp does the whole customer setup itself. It creates a Bank and adds client "100001" with phone "998901234567" and password "secret12". It adds the default card "8600130000000011" with 2500000.00 and signs in with PIN "1357". tearDown closes the phone. MonitoringTest, PaymentTest and CreditTest repeat the same block with small variations; PaymentTest even uses a different client name. The test bodies also carry helpers. TemplateTest has a fill method that finds an EditText by tag on phone.screen(), requests focus, sets the text and idles. PaymentTest has its own type. MonitoringTest loops over field pairs and opens the drawer by tapping menu_btn and waiting for saved_check_id to show.

The cause is plain duplication. No shared fixture exists, so every class rebuilds the customer and has to remember to close the phone. I want a JUnit rule, Customer. It owns the bank, client and default card, exposes them as fields, and offers signIn() returning a Phone. It also closes that phone when the test ends. A rule fits better than a base class, because the runner is already DeviceRunner and a rule composes without fixing inheritance. MonitoringTest and CreditTest can still reach customer.bank and customer.client to add more cards, history or credits before signing in. The client's phone number becomes a constant, Customer.PHONE, so PaymentTest's lastSms lookup stops hard-coding it. Other classes reach the bank through phone.bank. That field probably already exists, though I should check.

For the phone actions, the field-typing helper moves onto Phone as type(tag, text). It should find the view by tag on the current screen, focus it, set the text and idle, just as fill did. tapText must wait for its text itself. Then the explicit waitForText("Beeline") before tapText("Beeline"), and waitForText("Позже") before tapText("Позже"), can go. I need to confirm tapText really waits before dropping those lines, or the tests turn flaky. Opening the drawer becomes phone.drawer(id), which taps the menu, waits for the item to show and taps it.

In TemplateTest every caller passes the same number, amount and continue button. So beeline() and makeTemplate() lose their parameters and name the values in a comment. The balance check reads customer.card.balance. The anEditedTemplate test calls phone.type("AMOUNT", "7000") directly. The EditText, After, Bank, Card and Client imports go away, and Rule and Customer come in.

There are edge cases. A class that never calls signIn must not trip over a null phone at teardown, so the rule should close only what it opened. CreditTest initialises a field from customer.bank.credits during construction. That works only if Customer builds its bank in its constructor, not in before(). Tests that assert on balances depend on the rule keeping the 2500000.00 starting balance. The template payment still expects 2495000.00 after 5000. The classes that previously used a different client name need a check that no assertion reads that name. The header comment in PaymentTest also gets its catalogue job number corrected to 79.

The test suite itself is the check. Every converted class should pass unchanged in behaviour. The balances after payment should still match, the template list should still show "90 123 45 67", and the SMS confirmation should still read the code sent to Customer.PHONE. I should also run the suite twice in a row, to confirm the rule releases the phone and nothing leaks between tests.